The sender avatar in the love log list is loaded through Glide calls with unclear single-letter names (o, c, C0) instead of Glide's public request methods. The avatar should still show circle-cropped and disk-cached, but the code must read as normal Glide usage that people can maintain.

Today `convert` builds `RequestOptions.circleCropTransform()` and then chains `o(item.sendPhoto)`, `c(options)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `C0(...)` onto the `my_photo` view. The context makes the intent clear: load the photo, apply the circle-crop options, and put the result into the image view. I rewrite the chain as `load`, `apply` and `into` and keep the same options, cache strategy and target, so the avatar looks and caches the same as before. Other adapters and `ImageLoader2` get the same renaming in this sweep: `c` becomes `apply`, `m` becomes `error`, `Z` becomes `placeholder`, and so on. I should check the rest of the project for leftover short calls.

I could route this through the circle-crop helper in `ImageLoader2`. I decide against it because that helper also sets a placeholder and an error image. That would change what users see when `sendPhoto` is empty or fails to load, and right now no fallback is set here. The rest of `convert`, including the name text and the gender color, stays as it is. A check should confirm that the file compiles and that an avatar URL still renders circle-cropped in `my_photo`.